The settings key for the chosen recordings folder is typed out as the literal "recordings_tree_uri" in several places: the main recordings screen writes it after the folder picker returns and reads it to show the folder and to decide whether to scan, and the settings hub does the same. The intent extra that opens a call's detail page is also a bare "call_id" string. One typo or rename would quietly break folder scanning or the detail screen. Every reader and writer should refer to one shared definition, with no change in behaviour.

Right now RecMainActivity handles the tree URI setting in three places. The pickFolder callback takes the persistable read permission and calls setSetting with "recordings_tree_uri". refreshFolder reads that key to fill tvFolder. The scan coroutine reads it again and only calls ScanWorker.scanAndRegister when the value isn't blank. SettingsHubActivity repeats the same literal in its picker callback and its own refreshFolder. ScanWorker has to read the same setting to find the tree it scans, so at least three classes depend on a string that no one owns. The card click handler also launches RecDetailActivity with putExtra("call_id", id), and the detail activity has to read that name back.

I want each key to live with the class that consumes it. ScanWorker is what actually uses the tree URI, so the key becomes a constant on its companion. Every call site then uses ScanWorker.KEY_TREE_URI, and that includes the null-or-blank check that guards the folder scan. The extra name belongs to RecDetailActivity, so it gets an EXTRA_CALL_ID constant there. I could put everything in a general keys object or in RecDb, but that splits the key from the code that interprets it, and RecDb stays a generic settings store. The "source_mode" setting in SettingsHubActivity could be handled the same way, but that's out of scope here, so I leave it alone. The constant values have to stay exactly "recordings_tree_uri" and "call_id". Installs that already saved a folder URI must keep finding it, so nothing gets renamed at the storage level.

While I'm in the file I'll tidy two things. The header comment has a stray "1." number, which I'll drop. The spinner listener writes android.view.View out in full, and I'll shorten it to View, assuming View is already imported in this file. I need to check that, or add the import. The other parameter types stay fully qualified.

Other work follows from this. ScanWorker needs the new companion constant, and its own getSetting call should use it. RecDetailActivity needs EXTRA_CALL_ID, and its intent read should use that rather than a literal. I also need to search the project for any other place that still uses either string, so nothing is left on the old literal. A test should check that the constants equal the old strings. It should also confirm two behaviours: a URI saved through either picker is what the main screen's scan reads back and acts on, and tapping a card opens the detail screen with the right call id.